The feed story menus, including the friends-locations "Learn more" option, refer to string resources through an unusual `R$string` form rather than the standard `R.string`. Resource references should use the conventional form everywhere, so these menu classes build and read like ordinary Android code.

In this class, `buildMenu` deliberately skips `super.buildMenu`. The popover therefore holds a single item, whose label comes from `R$string.generic_learn_more` through an import of `com.facebook.R$string`. Its click listener is the nested `$1` class built from `this` and `view`. It is unclear why the resource class is referenced this way. The `$` spelling is normally a binary name rather than the source form, and code that expects the generated `com.facebook.R` will probably trip on it.

I'll import `com.facebook.R` and write `R.string.generic_learn_more`. The item, its listener and the menu order stay exactly as they are. I could import `com.facebook.R.string` directly, but the sibling menu-option classes in feed and timeline all need the same fix, and one `R` import is the common convention across them. I still need to check that `generic_learn_more` and the other ids exist under the generated `R.string`. A test should pin down that this unit's menu has exactly the one "Learn more" entry and that clicking it still reaches `openLearnMore`.